Delta's `compose` method does not compose. It takes two text documents and returns the edit that turns the first into the second. The name misleads anyone who expects operational-transform composition. It should be renamed `diff`, and callers, the error message and the comments should say "diff" too.

Today `Delta.compose(other)` flattens both deltas with `documentText` and finds the common start. It returns a retain for that prefix, followed by a delete and an insert for the differing middle, and it is empty when the texts are equal. `documentText` throws a `DeltaException` saying "compose needs two text documents" when any op is not a text insert. That behaviour is a diff, and the OT name invites someone to pass non-document deltas or expect real composition semantics. I am renaming it to `diff`, making the exception message match, and making `TextProcessor.reset` synchronized. Adding a true `compose` beside it would be a bigger job that nothing needs right now.

Callers have to change with it. `TextProcessor` calls `curDelta.compose(newAppliedDelta)`, and its Javadoc and comments describe the step as composing. The Kotlin `SubmitOtMessageTest` uses the method directly. Any other callers probably need a look as well. The test should keep checking that "this is a test" to "this is is a test" yields retain 8 then insert "is ", and that equal texts give length zero.